Several working paths are built from the user's home directory. When that directory name contains a space, as in "/home/John Doe", each path is cut at the first space. The profiler output, the coverage output and the file-I/O folder then land in the wrong place. Separately, the base source path keeps only the first 20 characters of home_source, so longer values are silently shortened. Users with spaces in their home path, or with long source paths, need these paths built in full so that output files and commands point at the real directories.

Right now SET_PROFILER_NAME and SET_COVERAGE_NAME both build their directory by stringing USER_HOME_PATH delimited by SPACE_FIGURATIVE, followed by PROFILER_DIR or COVERAGE_DIR. Everything after the first space of the home path is lost. "/home/John Doe" becomes "/home/John" plus "/profiler", and the HTML, XML and TXT names derived from PROFILER_PATH or COVERAGE_PATH inherit the damage. The file-I/O setup has the same flaw. There FILE_IO holds user.home, and a copy of FILE_IO, also delimited by space, is strung with FILE_IO_DIR. The space delimiter does strip the padding, but it cuts at any embedded space too.

The cause is that one delimiter has two jobs: dropping trailing padding and ending the value. Those jobs only coincide when the path has no spaces. I want to separate them.

For the profiler and coverage directories I switch USER_HOME_PATH to delimited by size, with no delimiter, so the whole value is kept. This is only right if USER_HOME_PATH holds no trailing padding that would end up between the home path and "/profiler". I still need to check how it is filled before relying on that. If it turns out to be a padded fixed field, it needs the same right-trim I use for FILE_IO. Delimiting by size assumes the value is exact, and the comments should say that the directory is USER_HOME_PATH plus "/profiler", with no claim about cutting.

FILE_IO is different because it is known to be a padded field that is both target and first source. I replace FILE_IO.copy() delimited by space with Functions.trimr(FILE_IO) delimited by size. trimr removes only the trailing spaces and keeps embedded ones. It also returns a separate value, so it still keeps the source separate from the target, which was the reason for the copy. Keeping copy() and adding a different delimiter wouldn't help, because no single delimiter character means "trailing spaces only". A path that really ends in a space loses it, which I accept, since such home directories are very unlikely. The comment should now say the home path is taken without its trailing spaces.

BASE_SORG_PATH is declared with 20 bytes of memory and a 20-byte alphanumeric view, so home_source is truncated on the move. The built path ends up in COMMAND, which is 100 bytes. I widen both the memory and the field to 100 so they match. A larger size in one place and not the other would let the field read past its memory or still truncate. Making it larger than COMMAND would gain nothing, because COMMAND would cut it anyway. Values longer than 100 still truncate, now at the same point as COMMAND. I should look at how BASE_SORG_PATH is used elsewhere in case a hidden 20-byte assumption remains, for example a fixed-length reference or comparison.

Tests should cover the following. With a home of "/home/u" and PROFILE_TYPE 1, the profiler file name is "/home/u/profiler/index.html". With "/home/John Doe", the profiler and coverage names contain the full "/home/John Doe" and no padding before the directory part. For HTML, C$PROFILER receives the full directory, and for XML and TXT it receives the full file name. A user.home with a space gives "<home>/iss-file-io" intact, with no padding before the directory. A home_source longer than 20 characters survives into COMMAND up to 100 characters. Calling the setters twice after changing the type must not append to the previous name.